Native memory in the Box2D-based levels keeps growing as levels are played, because the shapes used to build walls, tips and boxes are never released after their fixtures are made. Level28Layer and the other levels should stop leaking this memory.

In Level28Layer, the right wall setup creates a groundBox shape, the tip setup creates a circle, and the box-creation method creates a dynamicBox. Each is passed through a fixture def to createFixture and then dropped. In libgdx's Box2D wrapper a Shape owns a native object that the Java garbage collector does not free. Box2D copies the shape into the fixture when createFixture runs, so the Java-side shape is useless afterwards and only leaks. Each level load, and each box created, adds to the leak.

The fix is to call dispose() on each shape right after its last createFixture. I don't reuse or cache the shapes, because each method sets its shape up with different values, and freeing the shape right away is the simplest and clearest option. Disposing must not come before createFixture. I also need to check whether another method in Level28Layer, such as the earlier wall setup, reuses groundBox before it is disposed. The other level layers follow the same pattern and get the same fix. A test should confirm that fixtures still work correctly after their shapes are disposed.